Each Robolectric test class currently carries its own copy of the same view-tree walk and its own "tap the button with this label" helper. IdentificationTest has views and tap, NewMessageTest has viewTree and tap, SplashTest has its own views, and ServicesTest has tapShown. The copies differ slightly in how they match and which view they click. I want one shared way to walk an activity's views and tap a labelled control, used by all the test classes. That keeps the tests consistent and makes it easier to write new screen tests.

In IdentificationTest a private views function recursively flattens the decor view. The edit helper uses it to find the single EditText with a given hint. A private tap function uses it to find the single Button with a given text and performClick it. That is how identify presses "Enviar" and how the home screen test presses "Desvincular". Near-identical walkers live in SplashTest and NewMessageTest, and ServicesTest defines allViews, a reified views, tapShown and a few other helpers. Because they are all separate copies, they drift apart. This tap matches on a Button and uses single. NewMessageTest's tap uses first and compares text.toString(). tapShown climbs to the nearest clickable parent.

The fix is to rely on shared helpers in a common test-support file, probably alongside AppTest: allViews for the tree walk and tapLabel for tapping by visible label. This class then drops its local views and tap, plus the View, ViewGroup and Button imports. edit switches to allViews, and both taps switch to tapLabel with the decor view as root. The other copies move across too: ServicesTest's helpers are removed from that file while its tapRow still calls views and SplashTest calls allViews, so the shared home still needs a look. tapLabel has to cope with both real Buttons and clickable text views, which suggests the tapShown behaviour of climbing to a clickable ancestor. I still need to confirm that the shared version does that.

For tests, the existing flows should pass unchanged: identification sends the form, Home shows "Laura Gómez" and "1234ABC", and unlinking confirms the dialog and finishes the activity. If a label matches nothing, the test should fail clearly. I need to check whether a label that matches more than one view also fails or simply takes the first match.